This activity, and several other screens and view binders, refer to layouts and drawables by raw integer resource IDs, such as 2131427792 for the layout and 2131230959 for an image. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the screen silently shows the wrong image or inflates the wrong layout. They also tell a reader nothing about what is being shown. Every resource lookup should go through its generated R reference, so the code stays correct across builds and is readable.

Right now the activity hard-codes integers in five places. The empty-state cover images for the no-data, timeout (9008) and generic network-failure cases are 2131230959, 2131230964 and 2131231063. getLayoutRes returns 2131427792, and the empty view is inflated from 2131427790. The resource IDs (R.id.ivCover, tvEmptyMsg, tvReload) already use the R class, so only layouts and drawables are affected. The risk is that aapt assigns these values per build. Any change to the resource set can shift them, and nothing at compile time catches the mismatch.

I'll replace each literal with its symbolic name: R.drawable.ic_iv_cover_ef, ic_iv_cover_f4 and ic_iv_cover_157 for the covers, R.layout.activity_select_damage_car_side_parts_list for the screen, and R.layout.view_address_empty for the empty view. That empty layout is shared with SelectAddressByKeywordsFragment, which inflates the same 2131427790, so both should move together. The same pattern appears in the chat item provider, the car-brand binder, the payment binder and the coupon binder. Some of those also use colours through getContextColor (the coupon binder) and the 0 "no drawable" argument (the payment binder), so this is a sweep across files rather than a one-off. A literal 0 in setCompoundDrawablesWithIntrinsicBounds must stay 0, because it means "clear". I'm not introducing a helper or lookup by name, since getIdentifier would be slower and would lose compile-time checking.

Behaviour should be identical if the names map to the current numbers. I still need to confirm that each resource exists under the expected name and type, so the build fails loudly otherwise. A test or a manual check should pin down that each empty-state branch shows the right cover and message, and that tvReload stays hidden when errorType is null.